On the game exchange screen, tapping a goods item opens the wrong dialog for types 1 and 2. Phone-credit goods ask for a shipping address, and physical goods ask for a phone number. The dialogs should match what the exchange records show for each type, so users enter the right details.

The click handler reads `goodsType` from the goods item and branches on it. Today type 1 builds an `AddressExchangeDialog` and type 2 builds a `PhoneExchangeDialog`, with any other value going to the generic goods dialog. The exchange records treat type 1 as the phone kind and type 2 as the address kind, so this screen has the mapping backwards. I fix it by swapping the two comparisons: 2 now opens the address dialog and 1 opens the phone dialog. The setter calls and the `show()` call in each branch stay the same, and the fallback for other values is unchanged. I also update the comment so it states the new mapping and where it comes from.

I could rewrite the branches around named constants, but for now I keep the change small. Other places that branch on `goodsType` probably need a look to confirm they use the same mapping. A test should check that type 1 opens the phone dialog, type 2 opens the address dialog, and any other value still reaches the generic dialog.